Order creation through the synchronous create_order call requires a value for additional_options and timeToOrder, even though an order often has no extra options and is often placed for right now. Callers without those values must invent placeholders. These two fields should be optional so such orders can be sent without them.

Today prepareOrderSync in ApiService declares every form field as a non-null String except promo_code and unit_quantity. Those two are already String? and can be left out. additional_options and timeToOrder are non-null, though, so a Kotlin caller with no options or no scheduled time has to pass something like an empty string. The server then receives a field that is present but empty, which is not the same as an absent one. I'll make both parameters String?, following the existing promoCode and unitQuantity pattern, rather than adding a separate overload without those fields.

Call sites passing non-null strings keep compiling. Any place that fabricates an empty value should probably switch to null, and that still needs a look. A test should check that a null timeToOrder or additional_options leaves the field out of the encoded form body, and that non-null values are still sent unchanged.